The loan-detail cancel-request coroutine doesn't match how the other loan call helpers are now passed to the LiveData builder: it only has a loose operator invoke, and it calls the dialog builder's `show` rather than `showMessage`. It should be usable directly as a suspending block over `LiveDataScope<Void?>` and display API errors consistently.

Right now `CancelRequestCoroutine` is a plain class with a `suspend operator fun invoke(receiver: LiveDataScope<Void?>)`. It calls `loanRepository.cancelRequest()`, starts an activity, shows an alert on `ApiException` via `AlertDialogBuilder(context, 0).show(e.message)`, and has a finally block. Because it doesn't implement the function type, it probably can't be handed straight to a `liveData { }`-style builder expecting `suspend LiveDataScope<Void?>.() -> Unit` without wrapping. The sibling helpers (`ReleaseLoanCoroutine`, `RejectLoanCall`) now implement `suspend (LiveDataScope<Void?>) -> Unit` and call `showMessage`, so I'm aligning this one the same way rather than adding a lambda adapter at each call site.

So the class extends the suspend function type and `invoke` becomes an `override`; the body, apart from `show` becoming `showMessage`, and the finally behavior stay as they are. Call sites that construct it probably need a look to pass the instance directly. A test should check that the finally cleanup still runs on both success and `ApiException`, and that the error message reaches `showMessage`.